The item search history store cannot build its queries. Listing recent item searches and listing items picked for a given class/job and category both call single-letter methods such as M, E, u, v and b on the DAO query builder and its properties. Their meaning is unclear, and the greenDAO query API probably does not offer methods by those names. Both lookups should compile and return the newest matching history entries again, so the search screens can show recent picks.

Today `listRecentItemSearches` chains `M(SearchType.b(0))`, `E(Id)`, `u(15)` and `v()`. From how they are used, these look like a filter for search type 0, ordering by id, a cap of 15 rows and fetching the list. `listItemSearchesByClassJob` does the same with three filters: search type 1, the given `classJob` and the given `category`. I read the intent as "equals", "order descending by id", "limit" and "list". So I'll call greenDAO's own `where`, `eq`, `orderDesc`, `limit` and `list` on `queryBuilder()`. Repeated `where` calls combine with AND, so the three-condition query keeps its meaning. I prefer this over raw SQL or a helper layer because the DAO's `Properties` class already defines `Id`, `SearchType`, `ClassJob` and `Category` for exactly this kind of query.

The same odd chain appears in the tag history, keyword history and author stores, so those get the same treatment. The DaoSession has to expose `getSearchItemHistoryEntityDao`. A test should insert more than 15 type-0 rows plus some type-1 rows and check three things: the recent list holds only type 0, has at most 15 entries and comes newest first. It should also check that the class/job query returns only rows matching all three conditions. I still need to look at the empty-result path that follows each query.